ActivityRootRelativeLayout does not compile. It imports a R$styleable class and passes a nonsensical R$... reference when it reads its styled attributes. The layout should read its attributes through the app's generated R class, so that it builds and its XML configuration takes effect.

The constructor calls context.obtainStyledAttributes with attrs, R.attr.activityRootStyle and 0. The styleable argument, though, is written as R$com.symerel.messages.app.view.ActivityRootRelativeLayout, which is not a valid Java reference. The file also imports com.symerel.messages.app.R$styleable, a binary-style nested-class name that Java source cannot use this way. The same file already imports com.symerel.messages.app.R and uses R.attr, so the consistent fix is to refer to R.styleable.ActivityRootRelativeLayout through that import and drop the bogus import. I am not adding a separate import for the nested styleable class.

The index-based reads stay the same. For example, getBoolean(1, true) sets layoutStable, and the comment ties index 0 to the navigation flags and index 1 to the stable layout flags. Those indices only hold if the declare-styleable entry for ActivityRootRelativeLayout lists its attributes in that order, so I should check the attrs resource. A test should inflate the layout with XML attributes set and confirm that layoutStable reflects them, and that it defaults to true when they are absent.